In the preload filter of AdPreloader2, the duplicate-loader checks (bidding factory, settings lookup, tracker) hand back their match typed as StConfig, while the pools in AdPoolManager2 hold LoaderEntry objects. The lookups are moving to return the pool's own entry type. The preloader's local variables need to follow, so the code compiles and the "already present, skip" filtering keeps working. Which loaders are skipped, and what gets logged, should not change.

Today the preload filter asks three places whether a loader with the same identity already exists. It asks getBidFactory().findLoader with the slot id, getSettings().findByKey with load count, position key, ad id and true, and getTracker().isTracked with the attempt count. Each answer is stored in a StConfig local. If it is non-null, the filter logs and returns false. AdPoolManager2 keeps its pools as ConcurrentSkipListSet<LoaderEntry>, and it is gaining a LoaderSource interface that exposes those pools as sorted sets of LoaderEntry. So the lookups built on it probably now yield LoaderEntry rather than StConfig. The StConfig locals would then fail to compile, and the fix is to retype them to LoaderEntry. I could instead convert the result back to StConfig, or cast it. That adds a mapping step for no gain, because the preloader only null-checks the value and never reads a field from it.

The control flow stays exactly as it is: null means continue, non-null means log and reject. The check between steps 1 and 3 is untouched. I still need to confirm that findLoader, findByKey and isTracked really return LoaderEntry in their new signatures. I also need to find any other callers that still expect StConfig. A test should pin that each of the three sources, when it holds a matching entry, makes the filter return false. It should also check that the filter does not reject on their account when all three return null.